The private-message button in the feed item header does nothing when tapped, and neither do several other chat and profile entry points in the feed, video, recommend, comment and mine screens. The call was disabled to break a dependency cycle. Tapping should open the chat with that user again, with the correct source-page label.

Right now FeedItemHeaderView's click handler still gathers targetUid, targetNickname and operatorBean from the poster bean, but the openChatActivity call and its import from the message.im package are commented out with a CYCLE marker. The tap passes the no-double-click guard and then does nothing. The same marker disables openChatActivity and UserProfileActivity.start in VideoTabFragment, MultiImagePreviewActivity, DashanAnimView, RecommendViewHolder, DynamicCommentViewHolder, DynamicDetailAdapter, RecommendAdapter and MineFragment. Those features are silently broken, so I am restoring all of them together rather than patching just this view.

Restoring the calls only works if the dependency cycle between these packages and message.im / user no longer stops the build. That probably depends on module changes elsewhere, and I still need to check the build. The arguments and the "动态页" label stay as they were. A test should tap the header's chat button and assert that a chat opens for that uid with the "动态页" source.